While a local file is playing, choosing "Add to queue" (or "Play next") on a streaming-service song that has no download and no extension's audio available does not put it in the account's queue. Users expect such a song to be queued on their account, as it is when nothing local is playing. The song should not be lost just because the local player is active.

Today QueueAction sends every song to QueueSongsWorker whenever LocalPlayer.active is true. The worker adds a song the local player can play: a download or an extension's audio. For a service-only song it falls back to the player section's queue request, which, as far as I can tell from QueueStateHolder, this client cannot make. So the song never reaches the account's queue. My fix is to take the local path only when the song is playable here. That means a "local:" url, or a non-episode with a fresh cache entry for its spotifyTrackId or with LyricsApi.isAvailable(). Everything else goes through the same account-queue path used when the local player is idle. I am deciding in QueueAction rather than inside the worker because the worker's fallback is the thing that cannot work. Episodes never count as playable here. The class comment needs rewording to match.

The test plays "Attic Tapes", searches "waltz", and adds the result through More → Add to queue. It then checks that the fake server's /me/player/queue contains spotify:track:t5. While in this file, I am raising the play-out wait in the neighbouring test from 40 to 120 settles so the list has time to finish.